Snackbar messages in the Brizzi balance-inquiry NFC screen are triggered through an unclear method name, `k()`, instead of the standard way of displaying a Snackbar. The same pattern appears in other screens. This affects connection-failure messages, token-fetch failures and card-read errors. These calls should use the ordinary, readable way of showing the Snackbar, so the code is clear and consistent with normal Snackbar usage.

In this activity, every user-facing message is built with `SnackbarUtils.make(rootView, ...)` and then displayed by calling `k()` on the result. That happens in the token request's `onFailure` and in its unsuccessful-response branch. It also happens in the `inquiryCardError.a()` switch, which maps code "03" to `brizzi_card_read_failed`, "21" to `brizzi_cant_read_spec`, and any other code to the error message with the code appended. The name `k()` tells a reader nothing. Since `make` probably returns a Snackbar, `show()` is the standard call and says plainly what happens. So I will replace only the trailing call and leave the message choices and branching exactly as they are.

I could have added a wrapper in `SnackbarUtils` that both builds and shows the Snackbar. That would bring its own name and touch more code. The other screens, such as PurchaseTopupActivity, PaymentGeneralActivity, ForgotPINActivity and MpnHistoryFragment, get the same `.k()` → `.show()` swap, including the ones that use `SnackbarUtils.show` or `SnackbarUtils.a`. I still need to check that each of those returns a type with `show()`. A test should confirm that the connection-failure text and each card-error code still display their Snackbar.